In the blog video preview, after tapping the video to pause it, tapping the play button does not resume playback: the video stays paused and the play button stays on screen. Tapping play should resume the paused video and hide the button. A test should cover the whole pause-and-resume flow.

In BlogVideoPreviewActivity, the iv_play branch of the click handler calls textureView.prepareAsync() and then sets iv_play to VISIBLE. Once the video has been prepared and paused, preparing it again does not resume playback. Setting the button to VISIBLE is also wrong, because it leaves the button showing after the user has asked to play. For this case the right call is textureView.start(), followed by hiding iv_play with GONE. That reverses what happens on the path that pauses playback and shows the button. Re-preparing would probably reset the source and start over instead of continuing from where the video was paused.

I am extending the existing preview test rather than adding a new one, since the pause and resume steps belong to the same flow. The test should cover the whole sequence: after setup the texture view is playable; clicking the videoView shows iv_play; clicking iv_play makes textureView.isPlaying() true and makes iv_play GONE; and iv_back still finishes the activity.